Label16 in Screen2 is the only component whose compiled-path thunk and configure method carry a "Type" suffix: label16TypeThunk and configureLabel16Type. Every other component follows the plain pattern, with xReplThunk and xThunk paired with configureXRepl and configureX. The odd names make the code harder to read and search, and a comment has to explain the exception. Label16 should follow the same naming as its neighbours, with no change in behaviour. The compiled path must still register Label16 with the same type and the same configuration as today.

Right now Screen2 declares label16ReplThunk and label16TypeThunk. The static initializer builds them as ModuleMethods 64 and 65. In the non-REPL branch, addToComponents is called with LABEL16_TYPE, LABEL16 and label16TypeThunk, and a comment notes that the name differs from the other pairs while the body matches its REPL twin. In the frame dispatcher, case 65 calls Screen2.configureLabel16Type. That method sets background colour, font size, width and the rest on LABEL16. Nothing about this is broken functionally. The problem is that this one pair breaks the xThunk / configureX convention that every neighbour uses, for example label15Thunk and horizontalArrangement2Thunk at 63 and 67.

The fix is a pure rename. The field becomes label16Thunk, the method becomes configureLabel16, and the apologetic comment goes away, since there is no longer an oddity to explain. I'm choosing a rename over keeping the names and only improving the comment, because the comment just documents an inconsistency that costs nothing to remove.

LABEL16_TYPE and LABEL16_REPL_TYPE stay as they are. Those constants describe the component type, so the "Type" in their names is legitimate and means something different from the thunk suffix.

The rename touches four places:
- the static field declaration,
- its ModuleMethod construction with index 65, which stays unchanged,
- the addToComponents call in the compiled branch,
- the configure method's definition.

Outside this file, the frame dispatcher's case 65 must call configureLabel16, or it won't compile. I should also search the project for any other references to label16TypeThunk or configureLabel16Type, such as reflection strings or other dispatch tables, and update them too. Keeping index 65 is important, because the frame switch maps the number to the method and nothing else should shift.

To test it, I'd build in non-REPL mode and confirm Label16 gets the same properties as before: the background colour, the font size and a fill-parent width. In REPL mode it should still go through label16ReplThunk at index 64. A compile of the whole project catches any reference I missed.